OfficeRecommendFragment is built on unclear one- and two-letter names instead of the real library API. Examples are `m<...>` with `response.a()` for network responses, `refreshLayout.h()`, a PTR handler typed as `a_2` with a method `a`, `LoadingLayout.d_2`, and `io.reactivex.q.b_2`. It is hard to read, and it probably won't build against the current Retrofit, RxJava, pull-to-refresh and `LoadingLayout` APIs that sibling screens are moving to. I want it to use the proper public API names and the shared screen-height helper. Its behaviour should stay the same: price and area filters, paging, pull-to-refresh and the retry button.

Today the fragment talks to its libraries through names whose meaning I can't read from the code. Network callbacks take an `m<ApiResponse2<...>>` and pull the payload with `response.a()`. `onStart` receives an `io.reactivex.q.b_2`. The pull-to-refresh handler is an anonymous `in.srain.cube.views.ptr.a_2` overriding `a(PtrFrameLayout)`, and completion is signalled with `refreshLayout.h()`. The setup call is `refreshLayout.a(true)`. The error view's retry hook is `loadingLayout.a(new LoadingLayout.d_2() { a(View) })`. The back-to-top check calls `ScreenUtils2.getScreenHeight(getActivity())`.

I read these as the public API under unclear names. `m` is Retrofit's `Response` and `a()` is `body()`. `b_2` is RxJava's `Disposable`. `a_2` is `PtrDefaultHandler` with `onRefreshBegin`. `h()` is `refreshComplete()`, and `a(true)` is `disableWhenHorizontalMove(true)`. On `LoadingLayout`, the retry hook is `setOnReloadListener` with an `OnReloadListener.onReload(View)`. The sibling screens get the same translation: IndustrialParksRecommendFragment, OfficeHouseActivity and FactoryActivity. Those screens also move to `ScreenUtils.getScreenHeight()` with no argument, so the fragment should switch to that shared helper.

I'm doing a straight rename to the real API rather than adding adapter classes or keeping the short names behind wrappers. Wrappers would only preserve the unreadable names and add a layer that every screen would have to route through. Renaming keeps each call site doing exactly what it did, which keeps the review mechanical. I leave alone the logic these calls sit in: the null and `isSuccess()` guards, the synthetic 0–0 price entry at index 0, the "不限" area entry at index 0, the `currentPage == 1` reset, and `totalPages` taken from `getPageNum()`. Only the accessor changes from `a()` to `body()`. The `b.c.a.b_2.a(exception.getDisplayMessage())` toast call in the error path is a separate concern, and I'll look at it on its own.

There are edge cases to watch. The screen-height check no longer passes `getActivity()`, so the threshold now comes from whatever `ScreenUtils.getScreenHeight()` measures. That is probably the display height and not anything tied to the activity. I should confirm it matches the old value closely enough that the button still appears after one screen of scrolling. Also, `refreshComplete()` must stay where `h()` was: inside the 1800 ms delayed runnable before `loadData(true)`, and at the top of `onResponses`. Otherwise the pull indicator may hang or close early.

This only compiles if the shared pieces agree. `ProgressObserver` and `RequestObserver` must declare `onResponse`/`onResponses` taking `retrofit2.Response` and `onStart` taking `Disposable`. `LoadingLayout` must expose `setOnReloadListener` and the `OnReloadListener` interface. `ScreenUtils` must offer a no-argument `getScreenHeight()`. The pull-to-refresh dependency must be the version whose names these are. All of that needs a look across the common library, along with any remaining screens still importing `f.m` or `ScreenUtils2`.

A test should pin down the following. Pulling to refresh calls `refreshComplete()` and then `loadData(true)` after the delay. A successful recommend response on page 1 clears and refills the list. A failed or non-success response shows status 2, and the retry listener reloads from page 1. The price list begins with the 0–0 entry and the area list with "不限". The back-to-top button toggles when the accumulated scroll crosses `ScreenUtils.getScreenHeight()`.